In TwoButtons, the parameter names of the state methods are swapped. saveState writes into its Bundle, yet the parameter is called inState. restoreState reads from its Bundle, yet the parameter is called outState. That is backwards from the usual Android convention, and a reader can easily misread which way the data flows. The names should match what each method does. Behaviour must not change.

Today saveState takes a Bundle named inState and puts each button's enabled flag (isEnabled) and visibility (getVisibility) into it under four keys. restoreState takes a Bundle named outState and reads the same keys back with getBoolean and getInt. The logic is correct, but the names point the wrong way. The Android framework calls the bundle you write outState, as in onSaveInstanceState. Callers who follow that convention will find these signatures confusing. I'll just swap the names: outState for the writer and inState for the reader.

This is a local parameter rename. Java call sites pass arguments by position, so nothing outside these two methods needs to change. The Javadoc on restoreState describes missing keys reading as false and 0 (0 being View.VISIBLE). It doesn't mention the parameter name, so it stays accurate. The other renames made alongside this one are similar cosmetic fixes, so this fits with them. No behaviour shifts, so there is nothing new to test. A round-trip check would still be worthwhile. It should save into a Bundle and restore from it. Then it should confirm that both buttons' enabled state and visibility survive, and that an empty Bundle yields visible but disabled buttons.